The glossary screen's fragment, like its sibling screens, overrides Fragment lifecycle methods under unreadable one-letter names (E, B, v, w). It also reaches the activity, context and resources through equally opaque accessors (g, j, p), and sets a field I by hand instead of calling the superclass. That makes the code hard to read and fragile to maintain. The fragments should use the standard, named lifecycle callbacks and accessors, with the screen behaving the same to the user.

Today GlossaryFragment overrides E and B for pause and resume, v for create and w for view creation. It calls g() for the activity when applying the Poppins font, j() as the context for the LinearLayoutManager, and p() for resources when loading the banner and setting the toolbar title. B never calls super. It sets I = true directly, which is probably the flag the superclass checks to confirm resume was called. There is also a stray bare g() call whose result is thrown away before the adapter is set.

I'll rename the overrides to onPause, onResume, onCreate and onCreateView. I'll swap the accessors for getActivity(), getContext() and getResources(). In onResume I'll call super.onResume() rather than poke I, so the superclass tracks its own state instead of depending on an internal field name. The stray g() call does nothing, so I'll drop it. I'll also change the comment that refers to B() so it names onResume().

The same pattern exists in GlossaryInfoFragment, TechniqueFragment and HistoryFragment, so they change alongside. That includes reading arguments through getArguments() instead of the field l, and the comments that mention w(). BaseFragment and any callers of the old names still need a look so nothing references them. A test should check that pausing clears the toolbar title, and that resuming sets it back to the glossary title without a super-not-called error. It should also confirm the list and banner still load.